SecondsKillActivity is out of step with the base activity and shared helpers it builds on. Its setup hook, the no-op listener it hands to FastBuyPresenter, and its repeated-tap guard all use older names that sibling screens are moving away from. The screen should again compile and behave as before: set up data on start, wire the presenter, and ignore fast repeated taps.

Right now SecondsKillActivity overrides onInit to build presenter3 as a FastBuyPresenter with an EmptyGoodsListener, create the GoodsAdapter2, and set currentSlot before loadGoods runs. In onViewClicked it drops repeated taps through clickChecker.isFastClick. The same cleanup is happening across sibling screens. TaoLiJinActivity moves from onInit to initData. NewFreeActivity and HighCommissionActivity move their tap guards from clickGuard to lifecycleHelper.isFastClick. TaoLiJinFragment swaps its empty listener for a Default…Navigator in app.goods.detail.listener.empty. So this file has to follow those same names, or it stops compiling against the base class.

My plan is to rename the override to initData and keep its body and ordering exactly as it is, because the comments depend on the presenter and currentSlot existing before loadGoods. I'll pass a DefaultGoodsListNavigator to FastBuyPresenter and update the import to match. The tap check becomes lifecycleHelper.isFastClick with the same view id. I still need to confirm that BaseActivity really declares initData and exposes lifecycleHelper, and that DefaultGoodsListNavigator fits the constructor parameter FastBuyPresenter expects. A test should check two things: initData runs once on create and loads goods for the current slot, and a second tap on the same id within the guard window is ignored.